Several names in the game session describe the wrong thing. The ShakeDetector is exposed as "dialogs", pausing is really a level-up, and the level-complete flag really means the game has started. These names mislead anyone reading lifecycle code like the activity's pause and resume handling. Names should match what the code does, and behaviour should stay the same.

Right now the activity's onPause and onResume call getGameSession().getDialogs().unregister() and register(). The object they reach is a ShakeDetector, a SensorEventListener that counts shakes and restarts the board. Calling it "dialogs" hides the fact that we are detaching the sensor listener when the app pauses. GameSession has other misleading names too: pauseGame plays the level-up sound and raises the multiplier, finishRound recolours things and resumes the board if a game has started, and the level-complete flag actually gates the start of a game. I'm renaming them to match, including the field and accessor, which become shakeDetector and getShakeDetector.

This is a pure rename, so every caller has to move with it. That means this activity, LeaderboardSubmitter, GameStats, ShakeTest, ColorBlindToggle, GameStartSequence and GameOverScene, and I still need to check GameState and the progress and score views for their renamed methods. The register/unregister pairing and the returnToMenu call when paused on the GAME screen stay untouched. The existing shake test should keep passing with the new accessor, pinning down the counts of 0, 1, 1 and 2.